The weekday pager in the updated-news screen has two problems. First, tapping a weekday tab jumps the pager to an absolute early page, so the user can swipe back only a few pages before hitting the lower end instead of cycling freely. Second, the day-of-week tab event is logged on every settled page, including swipes and the initial page. Tab taps should keep the pager cycling, and the tab event should not be logged on each page settle.

Right now the Header's tab onClick calls pagerState.scrollToPage(index) with index in 0..6. That leaves the cycle around the start page, and as the existing comment says, swiping left from there gives at most six pages before the lower end. I want the tap to land on the chosen weekday within the lap the user is already in. pagerState.currentPage - currentPage % 7 + index gives that page. It keeps the same weekday mapping, assuming the pager's page-to-weekday mapping is page % 7, which I should confirm where selectedDayOfWeek is computed. I'd rather not jump back to a fixed start page, because a tap should not move the user far from where they are. Edge case: when the current lap is the lowest one, the arithmetic still gives index, which matches the old behaviour.

In the settled-page effect, kpi.clickDayOfWeekTab(selectedDayOfWeek) currently runs on every settle, including the initial page and swipes. I'll remove it from there and update the comment that says swiping still logs the tab event. Whether the tab click should still log this event somewhere else needs a look. A test should check that a tap keeps currentPage in the same lap and that a swipe sends no tab event.